The in-app web screen opens a page for a given site and gives that page a JavaScript bridge. Through it the page can start a game download and install, read the signed-in user's open id, and, after sign-in, receive the user's auth token and user agent through a callback. Today the bridge answers whatever page the web view happens to be showing, even after the user follows links to a different site. It should answer only pages on the site the screen was opened for. The same rule should apply to the embedded web view.

Right now the activity reads `webUrl` from the intent and wires up a JavaScript interface. Its `openApp` method builds a save path from `gameName`. It checks that path only with `isInTempDir`, then calls `downloadApk`. `getUserOpenId` returns the open id to any caller whenever `UserUtil.isLogin()` is true. The sign-in hand-off runs in two places: the `requestCode == 1011` branch of `onActivityResult`, and the `needLogin` callback. Both inject `javascript:callback({"auth":...,"ua":...})` into the web view. The only guard there is `isPlainCallbackName` on the callback name. None of these paths ask which page is loaded when they run.

That is the cause. The bridge and the token injection belong to the page the screen was opened for, but they stay attached while the user navigates. A page from another host gets the same answers. What I need to know is where the web view is now compared with where it started. So I'll record the host from the intent's `webUrl` once at startup. Then I'll add a small predicate that compares that stored host, ignoring case, with the host of the current `webUrl`. This depends on `webUrl` being updated as the page navigates, probably in the web view client's page callbacks. I need to confirm that. If it is only set once, the comparison is always true and the guard does nothing.

I'm not reading `webView.getUrl()` inside the interface methods. Those methods are probably called on a background thread, where the web view should not be touched, and a plain field avoids that. I'm also not using a fixed list of allowed hosts. This screen is opened on many different sites, and the natural rule is "the site it was opened on."

The check goes in four places. In `openApp` it joins the existing `isInTempDir` test, so a page from another host is refused the same way as a bad game name. The log line becomes generic because the reason can now be either one. `getUserOpenId` returns an empty string off-site, the same result as a signed-out user. Both token-injection paths gain the check next to `isPlainCallbackName`. The embedded web view has its own `openApp` and `getUserOpenId`, and it gets the same field and predicate, set when its URL is loaded.

Edge cases come down to how hosts compare. The match is exact, so a subdomain of the opened host does not count. Case differences don't matter. If the opened URL has no host, the stored value is null and the predicate is false, so the bridge refuses everything. If the current page has no host, `equalsIgnoreCase(null)` is false, which also refuses. I should check whether `webUrl` can be missing from the intent. Parsing a null string would fail before any of this matters.

A test should open the screen on one host and navigate to another. It should then pin down three things: `getUserOpenId` returns an empty string, `openApp` starts no download, and finishing sign-in with request code 1011 injects no callback. The same steps on the original host, including a host that differs only in letter case, should still return the open id, start the download, and deliver the token. The embedded view needs the matching pair of cases for `openApp` and `getUserOpenId`.